The in-memory entity cache in the base repository is a plain map. Repository work runs on RxJava schedulers, so other threads can read it while a refresh clears and refills it. That can corrupt the cache or throw. Cache access needs to be thread-safe, and a refresh should be atomic.

Today `mData` is a bare `HashMap` keyed by `onGetEntityId`. When `clearAndAddToMemory` is true, the save path calls `clear()` and then `put`s each entity one at a time. The class imports `Schedulers`, so this probably runs off the main thread while other callers read or update `mData`. A `HashMap` gives no guarantees under concurrent mutation. A reader could see a half-filled map, or an iteration could fail partway through.

I'll wrap the map with `Collections.synchronizedMap`. Subclasses keep the same `Map` type and API, and each single call becomes atomic. That alone still leaves a gap between clear and refill, so I'll hold the map's own monitor across the whole clear-and-put loop. Other synchronized-map calls then block until the refresh is done. I chose the wrapper over `ConcurrentHashMap` because the wrapper lets me lock the map for the compound operation. Any code elsewhere that iterates `mData` also needs to lock on it, and that still needs a check. A test should read the map concurrently during a refresh and only ever see either the old contents or the full new set.